When a column count is set on a LabeledTextField, its preferred size ignores it. The width is always the label text plus a fixed 60 pixels, so layouts cannot size the field to the requested columns. The preferred width should follow the field's columns when they are set.

Right now, when the panel has a label, the preferred size is the label's string width plus a flat 60 pixels for the width. The height is the font's max ascent plus max descent plus 2. The field's columns play no part in this. Someone who calls setColumns to get a wider or narrower field sees no change in the preferred width. The 60 pixels only makes sense as a fallback for when no width has been requested.

I'll keep the label-width term and the height as they are. When getColumns() is nonzero, I'll add the inner text component's own preferred width, which already turns columns into pixels using its font. Otherwise I keep adding 60. Doing my own columns-times-character-width math would probably differ from what the text field itself reports, so I'll rely on the component instead. When the label is null, the panel's own preferred size is still returned. The comment above the calculation needs updating to match. A test should check that zero columns still gives the label width plus 60, and that a nonzero column count gives the label width plus the text field's preferred width.